The field and method names on DisplaySettings read poorly. A collection of pending location changes is called `entities`, and a scene cache is called `canvas` with a `finish` method. Readers misjudge what these hold and do. Callers should use names that describe their real contents and behaviour.

In VolumeLevels, the loop looks for a target location id. It walks `DisplaySettings.entities` with `first` and `next` and casts each item to TimedEntry. It compares `310777601 * entry.locId` against `targetId` and reads tile coordinates from the match. These entries carry a loc id and tile position, so the collection is probably a set of locations waiting on a change, not general entities. `dirtyLocs` fits better. On the same reasoning, `firstEntry` and `nextCursor` name the iteration more plainly than `first` and `next`. Another file calls `DisplaySettings.canvas.finish(5, ...)`. It goes to `smallSceneCache.evictBefore` with the same arguments, since that reads as trimming a cache.

This is a rename only. The cast, the multiplier constants, the extra integer arguments and the loop's null check all stay as they are. Every other reference to the old field and method names still needs to be found and updated so the build holds. Behaviour should not change, so the existing checks are enough. The main thing to confirm is that the lookup still finds the same entry for a given `targetId`.